In the drama home screen, the calls that show watch history, fill the search box and open search use methods with unreadable symbol names. These calls should use descriptive names so the screen's code can be read and maintained without guessing.

Right now DramaHomeFragment calls historyView.ᖞ to tie the history view to the view lifecycle owner and historyView.䂅 to load history for the source type. It calls switchLayout.ɿ to fill the search switcher and nmas4.㤒 to open search with the current entry. Nobody can tell what these do from the names. I am renaming them on their owning classes to bindLifecycle, loadHistory, loadItems and start, and changing each call site to match. I am not adding wrapper methods beside the old names, because that would keep the unreadable names in the code.

Other code uses the same methods. ceucie8 calls both history methods, so it needs the new names too. DramaListActivity launches search, and it looks like it needs its import and call to point at nmas4.launch now. A clean compile is the main check, since behaviour should not change. A quick manual pass over history, search and list screens would confirm this.